The seller contact screen's controller relies on opaque helpers (c_2.y, j3.h_2.m, q_2.F1, D0_2.o) to record its screen view. It also closes through a plain close. The screen view should be tracked clearly as the dealer contact screen, and the form should dismiss cleanly once sent, so analytics and navigation stay dependable.

Right now SellerContactController.attachedView is a suspend override. It reads c_2.y once into a local so two arguments come from the same screen value. It then calls j3.h_2.m with viewModel.Y, d_2.p(screen), screen.b and 4, and q_2.F1 with viewModel.Z and D0_2.o. None of these names say what they do, which is probably recording a screen view. I cannot tell that from reading it, so it is easy to break. onClose is wired to ::close.

I plan to replace the body with a single call: viewModel.trackingRepository.trackScreen(TrackingScreen.DEALER_CONTACT). That names the screen directly. It also removes the read-once workaround, since there is no shared screen value anymore.

I will drop suspend from attachedView. That only compiles if the base in E_2 declares it non-suspending, so that signature needs a look. I will also point onClose at ::dismiss from the navigation package. SellerContactScreen calls onClose once the form state reaches Done.

A test should check two things. First, that attaching the view tracks DEALER_CONTACT exactly once. Second, that a successful submit dismisses the controller.